When a manga refresh is answered at once from a kept result instead of suspending, the page does not get the manga details it should. The immediate answer should be handled exactly like a resumed one, so cached refreshes update the screen correctly.

In label 0 of RefreshLambda I start repository.fetchMangaById(time, force) with startCoroutineUninterceptedOrReturn. If it suspends, the machine resumes later with the plain payload. If it does not, I store the return straight into value. For a kept answer that return is probably the boxed Result itself, so the next step, which applies details on success or hands the error to the theme on failure, gets the wrapper instead of what a resume would give it. The two paths then disagree.

I want to keep the suspended check as it is, hold the raw return in a local, and unwrap it with (fetched as Result<Any?>).value before setting value. A comment will record why. Unwrapping here keeps the following labels unchanged, which is better than teaching them about both shapes. The cast assumes every non-suspending return is a Result. I still need to check that fetchMangaById never hands back a bare value here. A test should return a kept success and a kept failure without suspending, and check that details are applied or the error is shown, the same as on the suspending path.